Three private fields in RequestDetailActivity do not follow the "g" prefix plus camel-case convention that other fields such as gDriverHelperAlreadySwiped use. They are the route student id list, the arrival-send flag and the list of not-yet-swiped driver/helper details. Their all-lowercase names are hard to read and easy to mistype, and they make searching for related state awkward. Please bring them in line with the rest of the class. Behaviour must not change at all: route start and stop, arrival alerts, STUDENT_IDS handling and driver/helper swipes should work exactly as they do now.

The activity keeps per-route state in fields named with a leading "g". Most of them already use camel case after the prefix, gDriverHelperAlreadySwiped for example. Three do not: groutestudentIds, gsendArrivalFlag and gdriverHelperDetailsList. The first collects student ids from updatedStudentDetailList when a route starts, and those ids are then joined into a comma-separated string and stored as STUDENT_IDS. The second is set to true once studentIdsSendingTime reaches 30000, and it is cleared on a successful start and on a successful stopRoute. While it is set, an ArrivalAlertsModel whose getUpdateInfo() returns 1 may overwrite STUDENT_IDS. The third holds the driver/helper entries that were not already swiped when the screen loaded, and online swipes remove entries from it.

Nothing is broken in behaviour. The problem is readability. "groutestudentIds" reads as one run-on word, and the inconsistent casing makes a search for "gSend" or "gRoute" miss these fields. I will rename them to gRouteStudentIds, gSendArrivalFlag and gDriverHelperDetailsList, matching the gDriverHelperAlreadySwiped pattern.

I considered dropping the "g" prefix altogether, or making these fields local. Dropping the prefix would mean renaming every g-field in the class, which is much wider than the need. Making them local is not possible: the ids list is filled inside a start-route callback, the flag is written by the timer path and read in the model-handling branch, and the details list is filled at setup and changed during swipes. They have to stay instance fields. A pure rename keeps the change mechanical and easy to review.

Because they are private fields, every reference lives in this class. I need to update each read and write: the declarations, the population loop in setup, the 30000 check, the reset after stopRoute succeeds, the id-joining block on start, the ArrivalAlertsModel branch and the swipe removal. Several comments also mention the old names. These are the stopRoute-versus-stopRouteSYNC note, the counter note, the arrival-alerts note and the swipe note, and I will update them too so they do not point at names that no longer exist. I will also search the project for string or reflection uses of the old names, which is unlikely for private fields but cheap to rule out. The shared preference keys STUDENT_IDS, AUTOSTARTPUSHTRIGGERED and STARTROUTEFROMPUSH stay exactly as they are, because they are persisted data, not identifiers.

One thing to be careful about is a half-done rename. The compiler will catch any reference I miss, but it cannot catch a stale comment, so I will grep for the lowercase forms after the edit. The id-joining logic, including the null and size check and the no-trailing-comma behaviour, stays untouched, as does the order in which the flag is set and cleared.

For tests, the existing behaviour should be pinned before and after. Starting a route with ids ["12","15"] should store "12,15" in STUDENT_IDS, and an empty list should store "". The flag should become true only when the counter hits 30000, and after that an ArrivalAlertsModel with update info 1 should replace STUDENT_IDS, while one received before that point should not. A successful stopRoute should clear the flag. An online swipe should remove the swiped entry from the pending driver/helper list, and entries already swiped at load should never be added to it. If these pass unchanged, the rename is safe.